Tests that need to reach the title menu or start stage 1 each repeat the same sequence of frame steps and screen taps. Each test becomes long and fragile, and any change to the menu layout means editing every copy. Tests should reach these states with one short, readable call.

GameHost already drives the game headlessly. frame() idles the main looper by 20 ms and then draws one frame, frames(n) repeats that, and tap sends a touch at 320×480 coordinates. The stage-music test in the new MusicTest spells out the full path by hand. It runs two frames, taps (160,240) to open the title menu, then taps (200,260) for single mode, (150,240) for normal level, a frame, (160,448) for the centre character, and (160,110) for stage 1. Other tests will need the same start.

I'll put these two steps on GameHost as chainable methods that return this. title() loads the game and opens the menu. singleStage1() picks up from the menu and reaches stage 1, so new GameHost().title().singleStage1() reads naturally. I keep them as two methods instead of one, because some tests leave the menu by another path, such as the sound-test path. MusicTest's own setup runs frames(2) and clears ShadowJetPlayer.calls before tapping, and it clears again before the final tap. That means it probably keeps its inline taps rather than calling the helpers. The coordinates and the single frame between taps must match that working sequence exactly.